In the Ogg seek-position estimate inside OggExtractor, the two locals that hold the search range bounds are named backwards: `low2` holds the end and `high2` holds the start. That makes the remaining-bytes computation and the clamp into the range hard to read and easy to break. Rename them to match what they hold. Seeking behaviour must not change.

Right now the code copies `searchEnd` into `low2` and `searchStart` into `high2`, then computes `bytesRemaining` as `low2 - high2`. When fewer than 100000 bytes remain, it collapses both `searchEnd` and `offset` to `high2`, which is the start. Otherwise it clamps the interpolated estimate to between `high2` and `low2 - 1`. The arithmetic is correct, but each name says the opposite of its value. Anyone reading the clamp sees "low" used as the upper bound, and could "fix" it by swapping the arguments and so break the seek.

I'm renaming the pair to `rangeEnd` and `rangeStart` so the names match `searchEnd` and `searchStart` and the nearby comment about clamping into [searchStart, searchEnd - 1]. I could read the fields directly instead, but the branch that collapses the range writes `searchEnd`. Taking local copies keeps the values fixed, so I keep the locals. This is a pure rename with no change in behaviour. Existing seek tests should still pass, and I don't see what new test would add.